When the game is paused, for example by going to the background, while the intro music is playing, the intro stays silent after the game resumes. The intro should pick up where it stopped, but only if it was actually playing when the game paused. The regular track should still wait for the intro to end, and music must stay off when it is disabled in settings.

Right now `resumeMusic` only does anything when music is not disabled and `menuMusic == null`. Inside that block, the `else if (menuMusic != null)` branch can never run, so an intro paused by `pauseMusic` is never restarted. Meanwhile `pauseMusic` does pause `menuMusic.mediaPlayer` when it is playing. The comment describes the behaviour as intended, but the unreachable branch shows that resuming the intro was meant to happen. I'll split the logic. When `menuMusic` is null, the current track starts as before. When it is set, the intro is started, but only if `pauseMusic` was the one that paused it.

I could just call start on `menuMusic` whenever it is set, but that is wrong if the intro hadn't started yet or had already finished and is waiting to be swapped out. Starting it then could replay it or play it too early. So I'll record a boolean in `pauseMusic` at the moment it actually pauses the intro, and clear it when resuming. `setMenuMusic` must also clear it, so that a new intro, or clearing the intro, doesn't inherit a stale flag. With music disabled, nothing starts and the flag is left alone.

Tests should cover these cases:
- Pausing a playing intro and then resuming plays it again.
- Resuming when the intro wasn't playing at pause time leaves it stopped.
- With no intro, the current track still resumes.
- The disable setting suppresses all of this.